Computing a drawer's expected content for closing still relies on a "mend" that fetches the cash payment method purely to preload payment methods. It should go back to computing the expectation straight from the drawer's last close and later payments, without that side-effect workaround.

Right now getDrawerContentNewNew first calls Paymethod.obtainMethodCash(stateMachine) and discards the result. The comment explains why: on backoffice machines nothing else loads the payment methods, so Close.makeDrawerCurrency would add no cash sum and determineCloseExpectationNewNew would fail. That call exists only for its side effect. It hides a loading problem inside a content query and ties this method to how Paymethod caches its data. I want the method to do only what it says: fetch the last close via Close.getDrawersLAstClose and pass it to determineCloseExpectationNewNew.

The risk is the case the mend covered. If the payment methods are still not loaded on a backoffice machine, the cash sum goes missing again. I need to check that loading now happens somewhere appropriate, probably at state machine setup or inside the close code, before I drop the call. A test should run this method on a backoffice-style state machine with no prior payment method access and assert that the result still contains the cash sum.